Shared utilities still get the application object from `GlobalCommon`. Examples are the screen metrics and dp conversion in `DeviceUtil`, toast helpers, inflater helpers, shared-preferences storage and the account-switch broadcast. The project wants one place to hold the application reference, so these call sites should use `com.taobao.kepler.Globals` instead. This keeps every helper on the same accessor and lets the older entry point be retired. Behaviour must stay exactly as it is now.

Today `DeviceUtil` calls `GlobalCommon.getApplication()` to get `Resources` in `getScreenDensity`, `getScreenHeight`, `getScreenWidth` and `dp2px`. It then reads `DisplayMetrics` and `Configuration` from them. Nothing in that logic is wrong. The only problem is which accessor supplies the application. The same pattern is repeated in `ViewUtils`, `ToastManager`, `ToastUtil`, `AppUtil`, `SharedStorageUtil`, `InflaterUtils` and `AccountManagerV2`, and probably in more places. I want all of them to go through `Globals`. The choices are to keep `GlobalCommon` as a forwarding shim or to point callers at `Globals` directly. Switching the import and each call site keeps the change mechanical and easy to review, and it makes later removal of `GlobalCommon` a matter of the compiler finding any stragglers.

I am deliberately leaving the surrounding behaviour untouched. The orientation branches stay as they are, and so does `dp2px` truncating rather than rounding, for example 27.5 becoming 27. The thing to confirm is that `Globals.getApplication()` is set at least as early as the old accessor was, because any helper called during early startup would otherwise get null and throw. That needs a look at application initialisation. A useful test checks that `getScreenWidth`, `getScreenHeight`, `getScreenDensity` and `dp2px` return the same values as before for a known density and orientation. A project-wide search should then show no remaining `GlobalCommon` references, including in other modules such as `kepler2`.